The preference accessors that BannerController uses have names that do not match their purpose. The interstitial call counter is read and written as a "playlist id", and the flag that toggles the on-screen test/debug text is read and written as "rated". Anyone reading the banner code is misled about what is stored. The accessors should be named for what they actually hold. Stored values and behaviour stay the same.

In BannerController, the interstitial throttling reads an int through getPlaylistId, increments it, and writes it back with setPlaylistId. It returns early while period > id. The dismissal callback resets the counter to 0 through setPlaylistId as well. The TEST_MESSAGES action flips a boolean with isRated/setRated and passes it to setTextVisible. Setup also calls setTextVisible(isRated(...)). None of this concerns playlists or ratings. The names hide the real meaning, and they invite someone to reuse the "playlist id" slot for an actual playlist, which would break the ad counter.

I'm renaming in place: getInterstitialCallCount/setInterstitialCallCount and isDebugTextShown/setDebugTextShown. PreferenceStore is being renamed at the same time, so the callers elsewhere (ThemeColors, MainController, ReplayControls and others) move to their new names too. I'm not adding separate keys, because that would silently drop what users already have stored. For isRated/setRated, PreferenceStore keeps the same key (V0A012) and default (defaultRated). The playlist-id accessors' key is not in the code I'm touching, so I still need to check that the renamed counter keeps the same key and default. The counting stays exactly as it is: the counter is saved before the check, so with period 3 the third call shows, and later calls keep showing until the reset runs. A test should pin that sequence, plus the reset to 0 and the toggle round-trip.